In the bill repayment list, a row whose bill has no loan time or no remaining loan amount can show the loan time or amount from some other bill. This happens when the row view is recycled. Rows with missing data should show those fields blank, so users never see another bill's dates or amounts.

In BillRepaymentChildAdapter's bind code, loanTime and loanMoneyNum are written only when getLoanTimeStr() or getLoanLeftAmtStr() is non-empty. The view holders are recycled, so when a string is empty the TextView keeps whatever the previous bill put there. repaymentTime does not have this problem, because it is always set. The fix is to clear each field explicitly in the empty case. Each field should be decided fresh on every bind.

I could hide the views instead of clearing them. That would change the row layout, and then the hidden state would also need resetting on each bind, so an empty string is the smaller fix. BillChildAdapter has the same pattern for loanLimitTime, loanTime and loanMoneyNum, so it should get the same treatment. A test should bind a holder with a bill that has both values and then rebind it with a bill missing them. It should assert that both TextViews are empty. The repay button listener stays as it is.